CompositeDisposable in package disposables pulls in project helpers that have no place in a general disposable container: an unrelated api.ApiProvider, errors.CompositeException, exceptions.Exceptions and rxutil.RxInternalUtils. It also casts to ApiProvider in removeAndDispose, which fails for ordinary disposables. It should rely only on RxJava's own types, and removeAndDispose should work for any Disposable.

Today dispose catches each child's failure and runs it through RxInternalUtils.throwIfFatal, so fatal errors escape at once and the rest are collected. Exactly one collected error is rethrown via Exceptions.toRuntimeException, and more than one is wrapped in errors.CompositeException. removeAndDispose calls remove and then casts the argument to ApiProvider before disposing it. That cast is the real bug: any Disposable that is not an ApiProvider throws ClassCastException after it has already been removed, so it is never disposed. The cast also ties the class to a networking type for no reason. I plan to call disposable.dispose() directly and keep the removal-first check.

For errors I am moving to io.reactivex.exceptions: Exceptions.throwIfFatal, Exceptions.propagate for the single-error case, and CompositeException for several. The single-versus-many split and the collect-then-throw behaviour stay as they are. I still need to check whether callers catch the old errors.CompositeException type. Tests should cover removeAndDispose with a plain Disposable, the single-error rethrow, multiple errors producing a composite, and a fatal error stopping the loop.